The test classes label their sections with internal tracker codes ("Issue 6", "J15", "J17") that mean nothing to someone reading the test file. The comments should name the behaviour each section covers instead, so the tests read on their own without needing the old planning notes.

FriendsTest opens with a class Javadoc that begins "Issue 6:" and splits its tests with divider comments "---- J17 ----" and "---- J15 ----". These codes refer to a job list that is not in the code, so a reader cannot tell what each block covers without looking it up. The sibling test classes (AccountsTest, StartTest, PostingTest, SquareTest) use the same kind of codes in their headers and per-test comments, so I am cleaning them all the same way.

The fix only touches comments. I drop "Issue 6:" and keep the list of friends and profile behaviours. For the dividers, the J17 section holds the near-people, request, accept and delete tests, so I call it "Friends". The J15 section starts with the album paging test, so I call it "Profiles", which matches the class header's "and profiles". No test logic, names or assertions change. The edge case is ordering: the J17 block comes before the J15 block in the file, so the new labels have to follow the file's order, not the numeric order of the codes. Because nothing is executable, there is no new behaviour for a test to pin down. The suite only needs to compile and run as it does now.